The image info screen still depends on the old media-info controller in the video package for its anti-fake and code-content lookups, while the upload dialog is moving to the shared code helper there. Having two helpers that answer the same questions (code content, anti-fake span, photo parameters, anti-fake location) invites drift. The info screen should use the same shared helper as the upload path. Users must see no difference: the same location text and map link, the same photo parameters, and the same audio path fallback.

Right now LImageInfoActivity calls LMediaInfoCtrl in four places. The message handler builds the anti-fake span and extracts photoParams when locationWhat arrives. The audio branch of the cloud loader calls loadCodeContent. The anti-fake download callback parses the response with parseAntiFakeLocation, then copies latitude, longitude, coordinateType and locationStr into the activity's fields. UploadDialog is switching its calls (loadFileRemarks, the code content lookup that was getMediaCodeContent, loadFileSize) to CodeUtils in the same package. After that, this activity is probably one of the last users of the old controller, which is why I'm moving it over too.

Most of the work is swapping the import and the call receivers. buildAntiFakeSpan, extractPhotoParams, loadCodeContent and parseAntiFakeLocation keep their names on CodeUtils. The real difference is the object parseAntiFakeLocation returns. It has no coordinateType or locationStr; the matching fields are description and name. So coordinateType now comes from description and locationStr from name. I could give that type fields with the old names, but then it would have two vocabularies for one value, so I'd rather map them here. Before I do, I need to confirm in CodeUtils that description really carries what coordinateType used to carry, and name what locationStr did. OpenMapClickListener probably reads both, so a wrong mapping would show a wrong place name or coordinate system on the map screen without any error.

The behaviour around these calls should not change. When the span's string is empty, the location row stays hidden, but photoParams is still extracted from the same content. If the stored code content for an audio file is empty, the audio path still falls back to LImageShowActivity.resolvePath. The download callback still forces the bytes with !! and passes the raw content on to the handler. I'll keep all of that as it is. I also need to check that CodeUtils.loadCodeContent, which now also stands in for getMediaCodeContent in the upload dialog, returns an empty string rather than null when nothing is stored. Otherwise the == "" fallback here would no longer fire.

A test should feed a known anti-fake payload through parseAntiFakeLocation and check that latitude, longitude, coordinateType and locationStr end up with the values the old controller produced. It should also check that a payload whose span is empty leaves location_cl hidden but still fills photoParams. For audio, it should check that a cloud file with no stored code content resolves through resolvePath. Last, I'll search the project for other LMediaInfoCtrl references before removing the old controller.